The time-zone resolver decides "inside China, use Asia/Shanghai" with its own bounds check. The elevation cache uses a different China check. The two can disagree near the border. Both features should use one shared definition of the China area so their answers match.

Right now getTimeZoneAt calls ChinaBounds.contains(lat, lng). A true result returns Asia/Shanghai and skips the offline lookup. Anything else goes to TimezoneLookup.getTimezoneId. The elevation side makes its China decision through a separate check. So a point near the edge could count as in China for time zones but not for remote elevation queries, or the other way round. I want both to call the same geofence, BoundaryChecker.isInMainArea, with latitude first and longitude second. That order needs care, because the old elevation call passed longitude before latitude. I'll reword the comment so it names the China geofence and not the class.

I'm not adding a second wrapper or keeping ChinaBounds as an alias. That would bring back the two-definitions problem. ChinaBounds may have no callers left afterwards, so that still needs a check. A test should show three things. A point well inside China resolves to Asia/Shanghai. A point outside goes through TimezoneLookup, with GMT at sea. A point near the border gives the same in-China answer for the time-zone path and the elevation path.